Several plugins keep the Lua listener passed to their init functions referenced after the app shuts down. Exiting the runtime should release every listener reference the plugins took, so nothing is left behind in the Lua registry and no stale callbacks linger.

Each plugin's LuaLoader implements CoronaRuntimeListener and frees its listener in onExiting. In two of them, onExiting calls CoronaLua.deleteRef on fListener and resets it to -1. But the reference created at init probably lives in a different field: callbackListener in one loader, webAuthCallbackListener in the webAuthSession loader. So the ref that was actually taken is never deleted and stays in the registry. The smallest fix is to have onExiting delete and reset the field that really holds the listener. Moving storage back into fListener would also work, but it would touch more code than fixing the cleanup. I should also check whether anything still uses fListener.

For the test, LuaApp needs to expose the LuaState as a field so a test can inspect L.registry after running a chunk. The test passes one listener to the init functions of orientation, richNotifications, webAuthSession and utilities' requestMicPermission. It asserts four registry entries, one per plugin. Then it drives pause, stop and destroy and expects the registry to be empty. The existing start test should also tear the app down the same way, probably so every test exercises the exit path.